The service toggle card builds its layout with calls into the layout package under one-letter names (`c.b`, `c.i`, `c.l`, `c.c`). A reader cannot tell which call fills the width, which fixes a size, and which sets a width or a height. That makes the card's geometry hard to review or change safely: the 46 vs 44 dp button heights, the 7 dp status dot, the spacers. The same pattern appears in several other screens. The wanted outcome is that these sizing calls read as the standard Compose size modifiers, with the rendered layout exactly as it is now.

Right now every sizing decision in `ServiceToggleContent` goes through `androidx.compose.foundation.layout.c` with single-letter method names. From the call sites I can read the pattern. `c.b(modifier, 1.0f)` appears wherever something should span the row: the outer column, the header row, the button row, and both action buttons. `c.i(modifier, n)` appears on square things: the 44 dp icon box and the 7 dp status dot. `c.l(n)` is passed straight to `SpacerComposable.spacer` between items in a row. `c.c(modifier, n)` gives the 16 dp vertical gaps and the button heights. So these are fill-max-width, size, width and height, but nothing in the names says so.

The need is purely readability and maintainability. The card carries real layout rules:
- the start button is 46 tall and the stop button 44;
- the status dot is 7;
- the gap after the dot is 6;
- both buttons are full width.

With opaque names, a reviewer has to trust comments to know which number is a height and which is a width. I want each call to name its effect by calling the public `SizeKt` functions, `fillMaxWidth`, `size`, `width` and `height`, with the same arguments in the same positions. I prefer that to adding local wrapper helpers or renaming the `c` calls in place. The `SizeKt` names are the ones any Compose reader already knows, and the file already imports other `*Kt` entry points such as `PaddingKt` and `SwitchKt`, so an added `SizeKt` import fits.

Composition order is the main edge case. The buttons chain height over fill-width, `c.c(c.b(emptyModifier, 1.0f), 46.0f)`, and then wrap that in `TestTagKt.testTag`. I keep that nesting exactly, as `height(fillMaxWidth(...), 46.0f)` inside the test tag, so the modifier chain comes out in the same order. The `c.l` spacer calls take only a float with no receiver modifier. That means I need the single-argument `width` overload, and I should confirm that it returns a modifier built on the empty `Modifier` just as the old call did. The fill-width calls pass `1.0f` explicitly, and I keep that rather than relying on a default.

Some local names in this file are misleading. `verticalPadding` is used as a spacer width, and `horizontalPadding2` as the icon box size. Renaming them is a separate concern and I leave it out here, so the change stays a mechanical swap that is easy to verify.

The same helpers appear across the project. `ScaffoldSheetContent`, `TerminalCardContent` and `AmoledSettingsContent` use `c.b`, `c.i`, `c.l` and `c.c` in the same roles, and probably other screens do too. I should replace them everywhere with the same mapping and add the `SizeKt` import in each file, so that no file mixes the two styles. Afterwards I still need a project-wide search to confirm that no `androidx.compose.foundation.layout.c.` references remain.

Behavior must not change, so tests should pin the geometry rather than the code shape. A UI test can find `btn_start_service` when the service is stopped and assert it is full width and 46 dp tall. When the service is running, it can find `btn_stop_service` and assert 44 dp tall and full width. It should also check that `master_service_switch` is still present. If screenshot or bounds checks exist for the card, I can also cover the 7 dp status dot and the 44 dp icon box. Running the same checks on the other touched screens would show that the mechanical replacement kept their sizes too.